Annotation appearance streams are rendered in two steps. The stream is first recorded into a separate Picture, and that Picture is then drawn into the annotation's own recording. This intermediate step is wasted work and memory for every annotation appearance. Appearance content should be drawn directly into the annotation's transformed canvas, and it should look the same as it does now.

Today the appearance-building code in AnnotationBase calls ContentRenderer.renderPicture with the merged PageResources, lc and the appearance stream's content. That produces a standalone Picture. It then begins recording a second Picture sized to the ceiling of r's width and height, concatenates the matrix m, and draws the first Picture into it. So every appearance is recorded twice. The project has a CanvasRenderer that takes resources, lc and a target Canvas and processes a content stream. I will construct it on the canvas after c.concat(m) and call process with ap.getContentStream(). That way the operators land directly in the final recording under the same transform. I will also swap the import from ContentRenderer to CanvasRenderer.

I am keeping the outer Picture, the concat and the endRecording, so picture is still assigned as before. One thing to check is whether CanvasRenderer throws PDFException the way renderPicture did, so the existing catch still covers failures. Another is whether it leaves the canvas save/restore state balanced. A test should compare rendered appearances, including form XObjects and inherited resources, with the previous output.